The category picker sheet calls RecyclerView members through opaque single-letter names, such as rvCategories.j(...) and rvGrid.m0(0). That makes the swipe-to-dismiss wiring and the scroll reset hard to read and fragile. It should use the real RecyclerView API names and keep the same behaviour.

Right now the fragment attaches the sheet's swipe callback to rvCategories through a call named j. When the grid's category changes, it resets rvGrid through m0(0). Going by the arguments and the comment about sharing the touch area's tracker, these are probably addOnItemTouchListener and scrollToPosition. Nobody reading the code could tell that from the names alone. SheetSwipeCallback is being moved at the same time onto RecyclerView.SimpleOnItemTouchListener, with onTouchEvent and onInterceptTouchEvent. Once that is done, the fragment should register it through the standard addOnItemTouchListener so the types line up. I'm not adding a wrapper or an adapter shim, because a direct rename keeps the call sites honest.

The logic stays exactly as it is. The callback still gets dragTracker, touchSlop and the fragment. The grid still scrolls to position 0 only when sameCategory is false. A test should pin down two things. First, a horizontal drag that starts on the chips list still drives the shared tracker. Second, switching categories returns the grid to the top, while refreshing the same category keeps the current scroll position.